The runnable that hides the overlay and continues with the stored phone and input still uses the old flow-params holder and old facade calls. It should work with the verify-result callback and the facade as they now stand, matching its sibling dialog actions and runnables.

Today `HideAndNotifyRunnable` holds a `FlowParams`. When it runs, and only if `params.flow.activity` is not finishing, it sets the facade's overlay view to GONE (the 8) and calls `continueWithInput(phone, input)`. The sibling actions and runnables are all moving to one shape. They hold a `VerifyResultCallback` or reach the flow through `host` or `flow`, hide `getContentView()` instead of `getOverlayView()`, and then call a facade method such as `showRegistView()`. If this class stays as it is, it probably no longer lines up with the holder and facade it is built against.

I could keep an adapter that exposes the old names. But every neighbour is being moved directly, so I'll switch the field and constructor to `VerifyResultCallback` and read `host`, `phone` and `token`. After hiding the content view I'll call `showDialog(phone, token)`. The callback's token takes the place of the old input. I still need to check that `showDialog` means the same as the old continue step. The finishing guard and the order, hide first and then hand off, stay the same. A test should pin down three things. Nothing is touched while the activity is finishing. Otherwise the content view goes GONE before `showDialog`. And `showDialog` receives the stored phone and token unchanged. Whoever constructs this runnable also has to pass the callback instead of the old holder.